The album grid item still relies on our old image-loading helpers and an oddly typed click listener. It also reads album fields that the `Album` model no longer uses as its title and cover. Album cells should show the album name and count, open the album on tap, and load the cover with a placeholder through the same image library the rest of the app now uses.

Today `bind` sets the title from `album.title` and the count from `album.count`, and attaches `listener` to the root. It then builds a request through `ImageLoader.with(context)` and a `RequestBuilder` that loads `album.thumbnail` into `ivThumbnail` with `fitCenter` and a placeholder. `listener` has the type `e1_2`, and it is unclear what that type is. Other screens are moving to Coil and plain `View.OnClickListener`. The model probably now exposes `name` and `coverUri`, so I need to confirm that on `Album`. I'll use the context's shared `imageLoader` and enqueue an `ImageRequest` with the cover URI as data and the thumbnail view as target. I'll keep the same placeholder and use `Scale.FIT` as the closest match to `fitCenter`.

I'm staying with the shared loader rather than building one per bind, so caching stays in one place. `listener` keeps `DoNotHash`, and a plain `View.OnClickListener` works with `setOnClickListener` directly. The comment promises that the placeholder stays if loading never succeeds. No error drawable is set, so I need to check how Coil treats a failed request before I trust that promise. I also need to find any code that builds these models and passes the old listener type. A test should check that a bound holder shows the name and count, has the click listener on the root, and requests `coverUri` into `ivThumbnail` with the placeholder.